Search history entries don't line up with the code that reads them. The mapper and DAO still reach for criteria fields and a template key that the entity doesn't carry. Each history item should expose its identifier, destination hash and click-event hash directly, under clear names, so listings resolve destinations and click events correctly.

SearchHistoryItemEntity is a data class with plain vals: id, dateInMillis, displayHash, destinationHash and onClickAnalyticsEventHash. It has a hand-written toString that prints "id=$id" to match the generated format. Its consumers are out of step with it. The DAO pairs items by entity.template, and the mapper reads criteria.criteriaHash and criteria.merchantId. I want the entity to be what they read from. I'm renaming id to historyItemId because a bare id is easy to confuse with SearchSectionItem.id, which the mapper fills from it. I'm also marking every constructor property @JvmField so the wrapper row type and the DAO read the fields directly rather than through getters.

In toString I keep the label "id=" and only change the interpolated value. That keeps the existing output stable, although a generated toString would now say historyItemId=. Named constructor and copy arguments using id, and any .id readers, have to move to historyItemId. Query or column mappings that rely on the property name still need a look. Tests should pin the toString text. They should also check that the mapper copies historyItemId into SearchSectionItem.id, that a null onClickAnalyticsEventHash gives a null click event, and that the DAO drops items whose destinationHash has no stored destination.